Getting the logger from a Context is clumsy and inconsistent. Some places call getLogger(this) and others call context.getLogger(). Callers should read a single Kotlin-style `logger` property on a Context instead. Analytics events must still reach the same logger.

Today the logger comes from a getter-style helper in com.torsalia.auth.extensions. SplashActivity calls it as getLogger(this) inside the email-verification subscribe callback, where `this` is the activity. BaseFragment and FacetsFragment call requireContext().getLogger(). Having a plain function and a function-named getter for something with no arguments reads poorly in Kotlin. I want one read-only extension property on Context, so every caller writes context.logger and SplashActivity writes this.logger. I'm not keeping a getLogger alias, because two names for one thing is what I'm trying to remove. That means every import and call site has to move in the same change, including files beyond the ones I've listed. I'll search the project for any remaining getLogger use.

The behaviour should stay identical. BaseFragment's property still goes through requireContext(), so it still throws when the fragment isn't attached. FacetsFragment still logs "gh_search_filters_fs_rec" only when healthyOnly is set. A test should check that the verified-account MotionEvent still carries screenName "email_verification" and targetId "verified_acct_created".